When a form's validation fails with an object-level error, for example a class-level constraint that is not tied to one field, the controller support code breaks instead of showing the message. Such errors should appear among the hints too, keyed by the object name, just as field errors are keyed by field name.

Today the loop over bindingResult.getAllErrors() casts every ObjectError to FieldError. getAllErrors returns global errors as well as field errors, and a global error is a plain ObjectError, so the cast throws ClassCastException. The whole error-map building then fails instead of reporting the message.

I could skip non-field errors or loop only over getFieldErrors, but that silently drops messages the user should see. Instead I pick the key per error. For a FieldError it is getField() plus "Hint", as now. Otherwise it is getObjectName() plus "Hint". The later-error-wins behaviour on a shared key stays. The joining of messages with ";<br/>" into hints is untouched, so global messages land in the combined text too. Views that read the map probably need a look if they should show the object-level key. A test should bind a target with one field error and one global error. It should check that no exception is thrown, that both keys exist, and that both messages appear in the joined hints.